In FindBetterSolution, the code that orders the common modules and then compares the current solution with the best one so far uses misleading local names. Topological weights are held in intI and intJ, and version strings are held in bestModName and currentModName, so the log and the comparison read as if module names were being compared. The code should read truthfully, with names that say what each value holds. Behaviour and log output must stay exactly the same.

The method first sorts commonModNameList by topological weight. It looks each name up in topoWeightsAll, throwing InstallerDependencyException with MISSING_MODULE_IN_COMPMATRIX when a name is missing, and swaps entries when the weight for i compares below the weight for j. Those weights sit in variables called intI and intJ, which only describe their type. The second loop then fetches, for each module name, the value from bestModNameVersionMap and currentModNameVersionMap. Those values are versions, yet they are stored as bestModName and currentModName and passed to VersionComparator.compare under those names. Anyone reading the trace message "version in bestSolution=" + bestModName will wonder whether the wrong thing is being printed.

I am only renaming locals: intI and intJ become weightI and weightJ, and the two version strings become bestVersion and currentVersion. The argument order to VersionComparator.compare stays current first, best second, so the sign of comparison and the branch on comparison < 0 do not change. The log text and its concatenation order stay the same too. I could also rename the maps or pull the sort into a helper, but that grows the change past a readability fix.

The names are method-local, so nothing outside this method needs to change. Other files in the same cleanup are touched separately. No new test is strictly needed. Existing tests that pick the better solution by weight order and version comparison should pass unchanged, and a check that a higher version in the current solution still wins would confirm the argument order is intact.